The ButterKnife view-binding classes build their click listeners on `butterknife.c.b`, an unclear name that probably does not resolve against the ButterKnife library the project uses. The bindings should compile against ButterKnife's public debouncing click listener, so clicks keep reaching the target methods.

Right now the back button binding finds `iv_buttjoint_detail_back` with `Utils.findRequiredView` and casts it into `mIvButtjointDetailBack`. It then attaches an anonymous subclass of `b`, imported from `butterknife.c`, whose `doClick` calls `target.onViewClicked()`. Nothing in that name says what it is, and it probably does not match any class in the ButterKnife artifact. The real base class with a `doClick(View)` hook is `butterknife.internal.DebouncingOnClickListener`, which sits in the same package as the `Utils` we already import. I'll point the import and the `new` expression at that class and leave the `doClick` body and the view wiring alone.

Many other `_ViewBinding` classes use the same import and need the same fix, and a project-wide search for `butterknife.c.b` should catch any I miss. A test should confirm that each binding compiles and that a click on the bound view still calls the target method.